In OrderSummaryHolder, the local that records where the title label begins in the spannable is named viewSpan2. The name hides its meaning, so the span-bounds logic is harder to read and check. It should get a descriptive name, and behavior must stay exactly the same.

In OrderSummaryHolder, the code takes spannable.length into viewSpan2 before it appends "title : ". Each span from spans is then applied from that start to the current length with SPAN_INCLUSIVE_EXCLUSIVE, and the subject is appended after that. The comments already explain that the value is the label's start, which is 0 because the builder is empty, and that the span must not grow over later text. The name viewSpan2 says none of this and suggests it is a second view or span. Renaming it to labelStart makes the declaration match the comments and the setSpan call read naturally.

This is a rename of a single local, used in one setSpan call, so only the declaration and that call change. A test should pin down that, for a six-character title, each span covers 0..9 and the subject text starts unstyled at 9. That result should be identical before and after the rename.